The number-entry dialogs in the general, connect and disconnect settings each carry their own copy of the same parsing logic. Any text that is not a valid int, such as a number beyond int range, counts as out of bounds. These copies should behave identically and live in one shared place so they cannot drift apart.

Today GeneralPreferenceFragment parses the entered suggestions count with Integer.parseInt inside a try/catch. When NumberFormatException is thrown it falls back to Integer.MAX_VALUE, so the later comparison against settings_general_suggestions_max and settings_general_suggestions_min rejects it. ConnectPreferenceFragment and DisconnectPreferenceFragment do exactly the same thing for their delay values. Three copies of one rule, each with its own comment, is the real problem. I want a single static helper in Settings that returns the parsed int or Integer.MAX_VALUE, and all three fragments should call it.

I keep the MAX_VALUE sentinel rather than returning null or throwing. Every caller already tests the value against a max bound, and MAX_VALUE fails any max lower than MAX_VALUE. The empty-string case stays untouched because each fragment checks for it first and shows the snackbar. A test should pin down three things: a valid in-range number parses as itself, non-numeric text gives MAX_VALUE, and a number beyond int range gives MAX_VALUE. A negative number such as "-5" should come back unchanged, so the min check can reject it.